The download state of a language, for both its keyboard layout and its lexicon, is checked and set with bare numbers such as 1, 3, 4 and 5 throughout the language list adapter and the download callbacks. Nobody can tell from the code which number means downloading, queued, failed or done without reading comments, and the comments themselves say "state 3". The language "source" field has the same problem. Make these states readable by name everywhere they are used. Stored values and on-screen behaviour must stay exactly as they are today.

Right now the adapter's getView, startDownloads, the view refresh code and the more-keyboard click handler all compare lan.keyboardState and lan.wordlibState against literal ints. From how they are used, 1 is an active download with progress, since the callbacks set it in onLoading along with max and progress. 3 is set just before a download starts, so it means queued. 4 is set on error and cancel and means failure. 5 is set on success and means downloaded. The checkbox image level, the progress bar, the update button, the more-keyboards button, hasNewText and selectStateText are all driven by combinations of these numbers. That makes the visibility rules hard to check by eye, and a typo like 3 for 1 would go unnoticed.

The root problem is that the meaning sits only in scattered comments. The fix is named constants on LanBean: DOWNLOADING for 1, INQUEUE for 3, FAILURE for 4 and DOWNLOADED for 5. For source, SOURCE_DOWNLOAD is 1 and SOURCE_PRELOAD is 2. These probably still need to be declared on LanBean, and I should look there first in case some already exist. I prefer static int constants over an enum. The state is persisted through DbManager2.saveLan and updateLanguage as a plain int, and LexiconUpdater compares it after loading from the database. An enum would force a conversion layer or a migration, while int constants keep every stored value and comparison byte-for-byte identical.

The risk is mapping a number to the wrong name, so I have to go through each site carefully. Examples: the startDownloads guard `keyboardState != 4`, the path where isSelfNoLexicon sets wordlibState to 5, and the updateButton rule, which excludes wordlib states 3, 1 and 5. I must also not touch numbers that are not states. In the setImageLevel ternary, the results 3, 0, 2 and 1 are drawable levels, not download states, and they stay literal. The nested ternary must keep its grouping exactly: any of the four in-progress checks picks between 3 and 0 on isUsed, and otherwise it picks between 2 and 1.

The same treatment has to go everywhere these fields are written, or the names lose their value. That covers LanListAdapter2's download callbacks and addLanguage result handling, including the source expression that keeps 2 and turns anything else into 1. It also covers LexiconUpdater's update check and its success and error paths, WordlibDownloadCallback's onLoading, success, cancel and error, and DownloadCallback's success path. Other callers beyond these probably exist and need a search for writes to keyboardState, wordlibState and source with literal values.

Several comments say things like "state 3" or "keyboardState 5". I can leave them, since the numbers are still correct, but they read better if they line up with the names. What matters is that the callback lookup and the logic that prevents duplicate downloads keep exactly the same conditions. That covers the check in getView that only starts a new download when no callback is registered or the last one succeeded, and the rebinding of a running callback to a recycled holder.

A test should pin the constant values to 1, 3, 4 and 5, and the source values to 1 and 2, so a later edit cannot shift persisted data. It should also bind rows for each relevant pair of keyboard and wordlib states and check that the visibility of the update button, the more-keyboards button, the progress bar, the download bar and selectStateText, plus the checkbox image level, match what the current code produces.